Several timeline thumbnail-strip bugs need fixing. Starting a sort drag records an undo step even though it should not. When I trim a clip's end with snapping on, it snaps to the wrong spot for clips whose speed isn't 1 or whose trim start isn't zero. Deleting a clip leaves the strip's hit areas and transition areas out of step with the remaining clips, so taps land on the wrong item. Rebuilding the strip when it has no items yet creates no thumbnail item at all. Trimming, sorting, deleting and rebuilding should all behave correctly.

In the touch move handler, the first movement past touchSlop calls saveStep(true) for EDIT_MODE_LEFT, EDIT_MODE_RIGHT and EDIT_MODE_SORT before startDrag(). For a trim, that undo snapshot is right. For a sort, it probably records a step at the wrong moment, or one that duplicates whatever the reorder records itself, so I want to keep the save to the two trim modes. I still need to check that the sort path records its own undo step somewhere, so reorders stay undoable. I'll also update the comment to match.

The right-edge snap converts each time mark into scene-local seconds by subtracting getSceneRange(selectedIndex)[0] / 1000f, then compares that value directly with end. That local value is in timeline time, but end probably holds a source position. The two agree only when speed is 1 and start is 0. To compare like with like, I scale the local offset by mediaCopy.getSpeed() and add start. The 0.1 window stays as it is, but it now applies in source seconds. A test should pin down that snapping happens at the mark for a clip at speed 2 with a non-zero start, and not at the old unscaled position.

delete(index) removes the entry from items but leaves itemRects and transitionRects untouched. Any hit-testing by index afterwards then reads the rectangle of a neighbouring clip. I'll remove the same index from both lists. I still need to confirm transitionRects always has an entry at that index, for example for the last clip, or remove() will throw. Finally, the setThumbNail inner loop runs while i < items.size(). When items is empty the body never runs, so no ThumbNailLineItem is created even though sceneList has scenes. Bounding the loop with Math.max(items.size(), 1) lets it run once with i = 0, which satisfies i >= items.size() - 1. Tests should cover deleting a middle clip and then tapping its neighbours, and building from an empty strip.